The generated argument reader and writer for get_similar_words_info is written against unclear single-letter protocol methods and field members, such as iprot.e(), iprot.g(), schemeField.b and oprot.a(...). Neither the build nor a reader can match these to the standard Apache Thrift protocol API that the class otherwise uses. The sibling argument schemes in this package are moving to the named Thrift API. This one should too, so the service compiles against the stock Thrift library and keeps exactly the same wire behaviour for book_id and the topic id list.

Right now the scheme already extends StandardScheme and takes TProtocol, TField and TList types. Its body, though, calls methods like e(), g(), i(), n() and f() on the protocol. It reads members b and c off the field header and b off the list header, and it skips through TProtocolUtil.a. On the write side every call is an overloaded oprot.a(...), plus c() and b() at the end. Those names are unclear and don't belong to the Thrift protocol surface the rest of the class is typed against. The companion vote-args, word-topic-assets and v2 schemes are switching to the org.apache.thrift imports in the same pass, so leaving this one behind would probably break the build.

The cause is just a naming mismatch. The logic is sound, and I want to keep it byte-for-byte equivalent. In the field loop, e() is readStructBegin and g() is readFieldBegin. Header member b is the field type and c is the field id. A type of 0 ends the loop. Id 1 with type 8 is read via readI32 into book_id, and id 2 with type 15 goes through readListBegin, with the list's b being size. Anything unexpected goes to TProtocolUtil.skip, and f() is readStructEnd. On write, the bare a() becomes writeStructBegin, which now takes STRUCT_DESC. The a(TField) calls become writeFieldBegin, a(int) becomes writeI32, a(TList) becomes writeListBegin, c() is writeFieldStop and b() is writeStructEnd.

I could keep the short calls and add an adapter that maps them onto the real protocol. But that would hide the semantics behind a second layer of unclear names, and it wouldn't match the sibling schemes. Renaming in place keeps every branch, condition and type code where it is. I also widen the write signature from TProtocolException and TTransportException to org.apache.thrift.TException. That matches what the read method already declares and what the other schemes declare. It should also sit within what the StandardScheme contract allows, though I'll confirm that against the library version in use.

The edge cases stay as they are. A field with the right id but the wrong type code is skipped, not treated as a failure, and the struct's field stays unset. The topic list is presized from its declared size, and the same value bounds the loop. If that size is negative, the ArrayList constructor throws. The required check on book_id still happens after readStructEnd, so field order doesn't matter. On write, book_id is always emitted because it's a primitive, and a null arr_topic_ids is left off entirely.

Beyond this file, I need to make sure the rest of the class compiles against the same Thrift jar. That includes the STRUCT_DESC and field descriptor constants, validate(), and the isSet/set helpers. The import block here probably needs the same cleanup the siblings get, including dropping TTransportException if nothing else uses it. The remaining schemes in the service that aren't updated yet need the same treatment.

A test should round-trip a struct with book_id and a multi-element topic list, then check the values match. It should cover a null list, which must come back unset. It should feed a stream with book_id missing and expect the required-field failure. It should also check that an unknown field id and a known id with a mismatched type code are both skipped, with reading continuing afterwards.